The session object gives out content, playback, config, event and report repositories, but nothing for user account data such as VIP ownership, welfare info or feedback entries. Callers need one shared account repository from the session, reachable under the accessor names they already use.

UserSession today holds lazily built repositories backed by the shared store and exposes each through @JvmStatic accessors, for example adsRepository() returning reportApi. It has no entry for account data, even though the d_2 mapper is gaining conversions for user VIP owner, welfare and feed models. So a call site that needs the account API has nothing to call.

I'll add a lazy accountApi built as UserDataRepository(store) and typed as AccountApi. That keeps a single instance per process and defers building it until first use, the same way the other repositories work. Different callers probably look it up under different names, so accountApi(), provideAccountApi(), userRepository() and getUserDataRepository() all return that same instance instead of making separate copies. I still need to check that UserDataRepository really implements AccountApi and takes the store. A test should confirm that all four accessors return the same object.